Playlist sync with the server breaks in ways that are easy to miss. A reply with whitespace around it, such as a leading space or a trailing line break, is not parsed, so the download or upload silently does nothing. A non-200 response, or an error while building the upload, reports neither success nor failure, so a failed upload is never retried on the next sync. Database cursors are left open across the sync and playlist code. Saving a track's resume position returns a result that doesn't reflect whether the write happened. Sync should handle all of these correctly.

Both reply handlers in DBUtil, the download in the first successDo and the upload callback inside toServer, cut the JSON body out of the wrapper. They take the trimmed string and call substring(3, ...) with an end index computed from result.toString().length(), which is the untrimmed length. Whenever the reply has two or more whitespace characters around it, that end index is larger than the trimmed string allows. For a reply like " cb({...})\r\n" the trim removes three characters, so the end index runs two past the end, substring throws, and the surrounding catch hides it. The fix is to compute the end index from the trimmed string as well. I'm doing that rather than, say, searching for the first '{' and last '}', because the existing contract is a fixed three-character prefix and one trailing character around the object, and the comment already documents exactly that. A reply that is not JSON still fails inside the JSONObject constructor, as before.

The second problem is the failure path. In toServer, any exception while assembling the request lands in an empty catch, so neither success nor fail reaches the callback. A non-numeric uid reaching Integer.valueOf is one way in, as the comment there notes. HttpUtil is changing alongside this so that a non-200 status calls failDo instead of only completeDo. That makes the upload callback's fail branch reachable for server errors, and the catch in toServer should call callBack.fail() too, so every outcome is reported. The caller's fail handling probably queues the operation in failInfor for the next sync. I still need to check that this holds for the caller that triggers this upload. I keep the early return when CommMenu.uid is null untouched, since having no logged-in user is not a failure.

Cursors are the third issue. Many queries never close their Cursor. That covers the failInfor count and listing, the log checks, the playList existence check before insert, the debug queries on pmRelation (one builds a Cursor inline just to log its count), the per-song isSongIn and per-playlist isExit lookups inside the merge, and the per-relation MediaStore lookups. I add close() after each one is consumed. In the log check that returns early, every return path needs its own close, so I close both before return false and before return true. The inline debug query becomes a named Cursor so it can be closed. I'm placing closes rather than restructuring into try/finally so the transaction logic in the merge stays as it is.

Fourth, the method that saves music_startPosition ignores what update and insert return, so its flag doesn't reflect the write. I set flag from update returning more than zero rows and from insert not returning -1. An update that matches nothing now gives false, which is accurate, because existFlag claimed a row that wasn't there.

Several comments describe the old behaviour: the untrimmed end index, the empty catch, and the HttpUtil line saying a non-200 status calls only completeDo. They have to be corrected along with the code.

A test should pin three things against a local server. A 200 reply wrapped in a leading space and a trailing "\r\n" is parsed, so a download replaces the old playlist and a following create uploads without queuing anything. A "cb(not json)" reply leaves the stored lists unchanged and queues nothing. A 500 with an empty body makes the next upload fail, and the operation is queued, so the queued count reaches one.